The database helper still calls two methods under names that no longer exist. One is `getCard` on the card manager, used when reading cards from the schema. The other is `createSetting` on the card source, used when building settings. Other classes now use the renamed APIs, so these calls need to match them again for the project to build.

When `schemaCards` is true, the card-loading loop in TarotDatabaseHelper fetches each card with `TarotDatabase.cardManager.getCard(cardId)`. Otherwise it uses its own `getCard`. Separately, the settings loop builds each value with `TarotDatabase.cardSource.createSetting(id, theme, key, options, defaultValue)` and stores it in the map under `key`. Elsewhere, callers such as EditCardTextActivity and SingleCardActivity already fetch cards through `cardManager.getCardById`. So the card manager's lookup is probably named `getCardById` now, and the card source's factory is probably `create`. That leaves these two calls stale.

The fix is a rename at each call site and nothing more. The arguments stay the same and so does the control flow. The helper's own local `getCard` on the non-schema path stays as it is. I still need to check that `create` on the card source takes the same five arguments in the same order, and that `getCardById` takes an int. The main check is that the build succeeds. I would also add a test that loads schema cards and settings and finds them populated as before.